The zero-amount payment warning shows only when the amount is exactly 0. An amount of 0.00 slips through without the warning. Any zero amount, whatever its number of decimal places, should raise the zero-amount warning so users are told before they proceed.

In PaymentMessageResolver, the zero-amount branch checks isFromBundleApiAndHasZeroAmount, or else paymentResponse.amount == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals takes scale into account. So 0 matches, but 0.00 or 0.0 does not. The comment above the check even states this. Amounts parsed from a response or from user input probably carry two decimal places, so the warning can easily be skipped for a real zero.

I plan to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. The amount is nullable, so I use a safe call. A null amount then gives null, which is not equal to 0, so null still does not trigger the warning. I also need to update the comment so it describes the new behaviour. Tests should check that 0, 0.00 and 0.0 all return the ZERO_AMOUNT warning, that a non-zero value such as 0.01 and a null amount do not, and that the overdue check still takes priority.